The spinner and dropdown form fields now take a type parameter for their item type, and the purchase order details save handler still refers to them as plain, non-generic types. Because of that it no longer compiles. The handler needs to build against the generic field types and behave exactly as it does today. Before saving, it checks whether the assigned sub has job access. If not, it offers to grant access or to clear the selection. Other screens already move to the typed field lookups, and this one should match them.

Today onSaveClicked fetches "assignedToType" with a cast to SpinnerField and reads its first selected item as an AssigneeType. If that type's itemsToShowWhenSelected contains "assignedToSub", it fetches "assignedToSub" with a cast to DropDownField and reads its first selected item as a Sub. A Sub without hasJobAccess leads into showGrantAccessDialog. Otherwise the handler falls through to saveDelegate's validateAndSave. The dialog helpers grantJobAccess and clearAssignedSub take a DropDownField. clearAssignedSub assigns an empty set to selectedItems and then calls the field-updated listeners.

Now that both field classes are generic, the bare references are missing type arguments. I'll switch the lookups to the typed getField form that sibling files use, and use star projections. This code already casts the selected items to AssigneeType and Sub. It doesn't need to know each field's exact item type, and I'd rather not assume those types fit a particular bound. The helper parameters become DropDownField<*> to match.

Under a star projection, assigning through the selectedItems property probably won't compile. I'll call setSelectedItems(emptySet()) instead, as the section header title setter is called elsewhere. The order has to stay the same: the selection is emptied first, then the listeners run, so they see the sub as unassigned. The nullable handling also stays as it is. A missing field, a missing selection, or a type that doesn't show the sub field should all still fall through to a normal save. Tests should cover three cases. A sub without job access shows the dialog and does not save. Clearing the sub empties the selection before the listeners are notified. A form without these fields saves normally.